The place-event conversion code still depends on the old faar `OrganizationPlaceService` and `PlaceService` types. The faar SDK now exposes organization-place lookups through `GeofenceMonitor` and private-place lookups through `BeaconService`. `PlaceEventConverter` and its callers need to accept the new service types so the user-context connector builds against the current SDK and keeps converting place events as it does today.

At present `PlaceEventConverter` imports `com.zalsavo.faar.service.orgplace.OrganizationPlaceService` and `com.zalsavo.faar.service.place.PlaceService`. It stores them in the `organizationPlaceService` and `privatePlaceService` fields. Its constructor also takes the two place converters, though the comment says only the two services are kept. The SDK now provides `com.zalsavo.faar.service.geofence.GeofenceMonitor` and `com.zalsavo.faar.service.beacon.BeaconService`, so this code needs to move to them. I am swapping the types in the imports, the field declarations and the constructor signature. I am deliberately keeping the field and parameter names. Renaming them to `geofenceMonitor` or `beaconService` would touch every use site in the method bodies and widen the change for no behavioural gain. The cost is that the names no longer match their types, which I accept for now.

This only compiles if every construction site passes the new types. `PlaceEventsFetcher`, `PlaceEventReporter`, `PlacesFetcher` and `PlaceConnector` switch in the same way. `PlaceEventsFetcher` also takes an `ActivityRecognizer` in place of `OrganizationPlaceEventStore`. The method calls made on these services probably have to exist with the same signatures on the new types; I still need to check that. A test should build the converter with the new services and confirm that organization and private place events still convert to the same `PlaceEvent` and `PlaceType` output as before.